The PIN and password confirmation checks in ChangePinActivity, and in several sibling screens (password change, password reset, account join), call toString() twice on the second field's text. The extra call is noise that makes the comparisons harder to read. These redundant calls should be cleaned up everywhere they appear, with the validation behaving exactly as it does now.

In ChangePinActivity the confirmation branch compares new_pin_et1's text with new_pin_et2's text. The second side is written as getText().toString().toString(). Calling toString() on a String just returns the same string, so nothing is wrong functionally. It is dead weight, probably copy-pasted, because the same pattern shows up in ChangePwActivity, PwSearchEmailFinish, UserChangePwENAct, and twice in JoinAct (once for the password, once for the PIN). I drop the second toString() in every one of those places so the same cleanup lands consistently.

I am not changing the comparison itself. Empty-field checks, the equals semantics, the order of the error toasts (pin_check1, pw_check4), and what gets passed to the async tasks all stay the same. I am also not extracting a shared "fields match" helper. That would be a larger refactor for a purely cosmetic fix. A quick test should confirm that matching entries still proceed, and that mismatched entries still show pin_check1 or pw_check4.